When the painting screen opens, the colour swatch shown as selected is not necessarily the colour the brush actually paints with, so a child's first stroke can come out in a colour they did not pick. The marked swatch and the starting brush colour should always agree.

Right now the painting screen marks one swatch in the paint_colors row as selectedColorButton. Separately, drawingView.paint gets its starting colour, and nothing ties the two together. I suspect the brush's initial colour is set on its own rather than read from the marked swatch's tag, or that the start colour has no matching swatch in the row at all. Rather than keep two hard-coded values in step, I want the brush to take its starting colour from the marked swatch's tag, which makes the swatch the one source of truth. That probably means the palette row gains a swatch ahead of the existing ones, so any test that picks a swatch by index has to move.

The eraser test reaches green by child index, and it now has to use index 4 instead of 3. I need to check that it still lands on green and doesn't silently pick a neighbour. The new test should open the painting screen and assert that Color.parseColor of selectedColorButton's tag equals drawingView.paint.getColor(). That pins the agreement itself rather than any particular colour, so it keeps holding if the palette changes again.